Several helpers and locals carry names that say nothing about their purpose. One example is `followPoint0` in the pet entity, which computes where the pet sits in dragon form. Rename these so the code reads clearly and the next person can tell what each value means without reading the body. Behaviour must stay exactly the same.

In the pet entity, the transform cinematic ejects passengers, starts the transform when `prog` is 0, and then steps the pet toward a target. That target is `followPoint0(owner)` raised by 0.8 + 2.2·p. The helper's Javadoc already says it is the owner-relative point in dragon form, beside and high above the owner. The trailing "0" tells the reader nothing and hints at some numbered variant that doesn't exist. I'm renaming it to `dragonFollowPoint` so the name matches the comment. I considered folding the logic into a shared follow-point method with a mode flag, but that would go beyond a rename and risk changing behaviour.

The method is private, so only callers inside this class need updating. I still need to grep the class for every `followPoint0` use, not just the transform one. The same cleanup covers other files, such as the killer/target → guest/host names in the dungeon join command and `c3` → `center` in the skill flourish. No test logic changes. A build plus a quick in-game transform check should confirm the pet still rises to the same point.